The access-control home screen, like several other screens, starts its network request in a coroutine that nothing owns. The request keeps running after the activity finishes and can touch views that are gone. Work should stop when the screen is destroyed.

Right now AccessControlHomeActivity reads userId and eventId from prefs and then starts the request with CoroutineScope(Dispatchers.IO).launch. That scope belongs to no component and is never cancelled. If the user leaves the screen or logs out while OkHttpClient is still waiting, the coroutine keeps going. It then switches to Main and writes to views of an activity that has been destroyed, and it keeps that activity referenced until it ends. The fix is to launch from lifecycleScope with Dispatchers.IO as the launch context. The body stays on the IO dispatcher, and the job is cancelled on destroy. I am not adding a hand-made scope that is cancelled in onDestroy, because lifecycleScope already ties the job to the activity.

The CoroutineScope import goes, and the lifecycleScope import comes in. The same swap applies to the other activities that use this pattern. One edge case needs a look: a blocking execute() call does not stop because its coroutine is cancelled. The withContext(Main) switch after it will still throw on cancellation, so no UI update should run. A test should close the activity in the middle of a request and check that no view update follows.